The main activity leans on in-project copies of the local broadcast manager and the navigation-UI helper instead of the standard AndroidX libraries. Switch to the official AndroidX versions, keeping bottom navigation and broadcasts working the same, so there is less custom code to maintain.

Right now MainActivity imports LocalBroadcastManager and NavigationUiHelper from the unnamed package. It calls NavigationUiHelper.setupWithNavController to bind binding.bottomNavigation to the controller it gets from findNavController(R.id.nav_host_fragment). Both helpers look like local copies of androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.navigation.ui.NavigationUI, so I want the real library classes. The library NavigationUI.setupWithNavController already accepts a bottom navigation view and a NavController, so this is a straight swap. Keeping the local copies and fixing them in place would leave us maintaining duplicated framework code with no benefit.

Other things need checking too. The Gradle build probably needs the localbroadcastmanager and navigation-ui dependencies if they are not already there. Any other classes that import the unnamed copies should move over as well, and then the copies can go. I also need to check that the local NavigationUiHelper did not add custom behaviour, such as special reselection handling, that the library version would drop. A test should confirm that tapping bottom-navigation items still changes the destination, that the destination-changed listener still fires, and that broadcasts sent with LocalBroadcastManager still reach their receivers.